The dialog code in the user profile view model is very hard to read and maintain. The gender picker, the language picker and the class-type picker build their MaterialDialog.Builder chains with calls named I, s, v, t, F, z, w and H, so nobody can tell at a glance which call sets the title, the list items, the buttons or the selection callback, or which one shows the dialog. The chains should read in the builder's own descriptive terms, matching the other screens being cleaned up alongside, and the three dialogs must look and behave exactly as they do today.

Three methods in UserProfileViewModel build dialogs through single-letter builder calls. Their bodies show what each call does. I sets the title string resource. s and t take the item list, one from an array resource and one from the in-memory str list. v takes a plain item callback that receives which and text. w takes a preselected index and a callback that returns true, so it is a single-choice list. F and z take the positive and negative button labels, and H ends every chain, so it shows the dialog. Nothing is actually broken. The cost is readability, and any future edit to these dialogs carries more risk than it should.

I will rewrite each chain with the builder's descriptive methods: title, items, itemsCallback, itemsCallbackSingleChoice, positiveText, negativeText and show. This is the same mapping being applied in LessonDetailFragment, SettingUtils and FamilyFragment, so the codebase ends up with one vocabulary. I could wrap the builder in a local helper instead, but that adds a layer over an API that already has readable names. A straight rename keeps the call order, the arguments and the lambdas exactly as they are. The callback bodies stay untouched. The gender picker still sets gender_id to 1 for index 0 and to 2 otherwise. The language picker still stores which in chooseLang, updates tvLang and returns true. The class-type picker still writes the same student fields and calls bf.refreshStudent. I have to confirm that every renamed method takes the same argument types as the old one: a resource id or a list for items, and an int plus a lambda for the single-choice call.

For tests, I want to open each dialog and check three things. The right title and items appear. The language list preselects the index taken from strLang.indexOf(stu.lang). Tapping an entry sets gender and gender_id, the language label, or the video-tool fields the same way the current code does.